When Android recreates the link place screen, for example after rotation or after the process is killed in the background, the app crashes. The fragment only takes its places, add mode and click trigger as constructor parameters, so the system cannot rebuild it. It should come back showing the same places, mode and trigger. The click callback may be lost. Existing callers should keep working unchanged.

Today LinkPlaceFragment takes placeList, addMode, clickCallBack and trigger as constructor properties and has no no-argument constructor. On restore, the fragment machinery builds fragments reflectively through the empty constructor, so recreation fails. The same problem exists in LinkItineraryFragment, which I'm fixing the same way.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the old signature so call sites don't change; a companion newInstance would force every caller to be edited. That constructor writes the list, addMode and trigger into the arguments Bundle. The fields then read back from arguments: placeList lazily, and addMode defaulting to false. The lambda can't go into a Bundle, so clickCallBack becomes a plain var with a private setter and is null after recreation. Wherever the fragment invokes it, I need to check that null is tolerated.

This needs LinkPoint and ClickTriggerModel to be Parcelable, which I still need to confirm or add. The class comment says selection lives on LinkPoint.hasSelected and is shared in place. That sharing probably only holds until the bundle is parceled; restored objects are copies. A test should recreate the fragment through FragmentScenario and check three things: no crash, the same places are shown, and addMode and trigger are kept.